The sign-up screen can crash in two cases. The first is when the country-list request comes back with a result that holds no data. The second is when a network timeout is reported after the user has already left the screen. In both cases the app should avoid crashing. When the list is missing, the user should get the usual sign-up failure message.

In the success callback of the country request, I cast the result to ApiResult<List<Country>> and assign getResultData() to countryList. Then I go on to build an Intent and a Bundle for the next screen. If the server answers without data, that null goes on into the arguments and probably fails later. So I check for null right after the cast. In that case I show the existing signup_fail Snackbar on mMainCL and return. That matches the message the generic error branch already uses, and it needs no new string.

In the error callback, the timeout branch calls getString on the fragment. If the fragment is detached by the time the timeout arrives, that call throws. So I only build and show the Snackbar when isAdded() is true. The generic Throwable branch has the same exposure. I'm leaving it alone here, but it still needs a look. Tests should cover two things. A success result with null data should show the failure Snackbar and start no navigation. A timeout that arrives after the fragment is detached should not crash.